The default stats repository no longer lines up with the stats repository interface, and it also does nothing useful on its main paths. Saving a waterfall result builds a helper object but never runs it, and ad stats are returned as an `AdStats` object when callers now expect a plain map. Latency recording is not reachable through the interface. Its coroutine scope is built from an unclear job helper. The class should implement the interface as it stands: results are actually persisted, ad stats come back as a map, and latency is recordable via the interface.

Right now `StatsRepositoryDefault` overrides `recordWaterfall` and a `getAdStats` that returns `AdStats`. The interface declares `saveResult(statsWaterfallResult)` and a `getAdStats` that returns `Map<String, Any>`, and it now also declares `recordLatency`. Worse, both suspend bodies only construct `AddWaterfallResultSuspend` or `GetAdStatsSuspend` inside `withContext(scope.coroutineContext)` and never call into them. So no waterfall result is written, and the value handed back for ad stats is the helper object itself. `recordLatency` is a plain public method, so code that only holds a `StatsRepository` cannot reach it.

I'll rename the override to `saveResult` with the interface's parameter name and call `addWaterfallResult()` on the helper. I'll change `getAdStats` to return the map from `GetAdStatsSuspend.getAdStats()`, and mark `recordLatency` as `override`. Both calls stay wrapped in `withContext(scope.coroutineContext)`, so the work still runs on the repository's IO dispatcher. I'd rather fix the overrides than adapt the interface back to `AdStats`, because the sibling store functions (`getLastCpms`, `getSessionCpm`, `getPreviousSessionCpm`) already produce `List<Map<String, Any>>` through `StatsMapperKt.toMap`. A map return is therefore the natural shape.

The scope's job comes from `e0_2.e()`, which is unclear. I'll use `SupervisorJob()` instead, so one failed stats operation does not cancel the scope and break every later save or read. `AddWaterfallResultSuspend` already catches throwables and logs a warning, and it returns early when `currentStore` is null. A save with no current store should therefore still update only the in-memory history, which is worth a look. In `recordLatency` I'll drop the `InfoLevel.UNSET` argument and the `InfoLevel` import, which leaves `setCustomProperty` on its default level. I still need to confirm that default is acceptable. The republishing of every network name is unchanged, since reset leaves latencies in place.

Callers of `recordWaterfall` probably need to move to `saveResult`. Any code reading an `AdStats` from the repository has to switch to the map. Tests should check three things. `saveResult` with a current store reaches `statsDao.insertWaterfallResult`. `getAdStats` returns the helper's map rather than an object. `recordLatency` called through a `StatsRepository` reference stores the latency and publishes `NETWORK_READY` with all recorded names. Finally, a thrown exception inside one operation must not stop the next one on the same scope.